The watch action serializer and several sibling serializers (list data item, view stats, links, network image, subtitle) still type their descriptor as the project's own `TypeDescriptor`. Elsewhere the code works with kotlinx.serialization's `SerialDescriptor`, so these classes don't line up. The descriptor field, the local copies in `deserialize` and `serialize`, and the `getDescriptor()` return type should use `SerialDescriptor` consistently. Serialization behaviour stays the same.

Today `WatchActionSerializer` keeps a static `descriptor` of type `TypeDescriptor`. It returns that from `getDescriptor()` and copies it into a local in both `deserialize` and `serialize`. The local is passed to `decoder.beginStructure` and `protoWriter.getField`. I want these types to be kotlinx.serialization's `SerialDescriptor` so the serializer agrees with the descriptor type its callers work with. The simplest route is to retype the field, the two locals and the return type of `getDescriptor()`, and add the `kotlinx.serialization.descriptors.SerialDescriptor` import. I'd rather do that than wrap or cast at the call sites, because the value itself doesn't change, only its static type. I'm leaving the local name `typeDescriptor` as it is so the edit stays small. The static initializer's construction of the descriptor probably needs a look to confirm it yields something assignable to `SerialDescriptor`.

The same retyping has to happen in the sibling serializers: `ListDataItemUltraSerializer`, `SendViewStatsSerializer`, `LinksSerializer`, `NetworkImageSerializer` and `SubtitleSerializer`. Otherwise their `getDescriptor()` overrides won't match a shared interface signature. I still need to check whether `GeneratedSerializer`, `PluginSerializer`, `ModelSerializer`, the decoder's `beginStructure` and the writer's `getField` accept `SerialDescriptor`. A compile of the module is the first check. Beyond that, a round-trip test that serializes and deserializes a watch action with some of its 16 optional elements null should pin down unchanged behaviour. It should also assert that `getDescriptor()` returns the same instance on repeated calls.